On the teacher's per-student study-time screen, a failed request or a reply that cannot be parsed leaves the screen silently empty. The teacher cannot tell whether there is no data or the load broke. The screen should show a "server busy, try again later" message in both cases.

The load request in StudyTimeForTActivity has an empty onFailure, so a network error shows the user nothing. When the response does arrive but parsing throws a JSONException, the catch block only prints the stack trace. Either way the screen just sits there without data. ToastUtil is not yet imported in this file. I'll bring it in and call ToastUtil.showToast("服务器忙，请稍后再试") in both places. That is the same wording used for the busy-server case on other screens being touched together with this one, such as the class detail and notice screens, so the user sees one consistent message. A code-specific message isn't worth it here, because errorCode and msg give nothing the teacher can act on. I'm not adding retry logic either.

The test should start this activity with a classId and studentId extra while offline and check that the busy-server toast appears.